On the order details screen, a driver has no way to send the client a receipt for a finished order. Completed orders should show a send-receipt button that opens a screen for sending the receipt to the client. The button appears only when the send-receipt feature is switched on for the account. The existing "set executing" action must keep working as before: tapping it asks for confirmation, naming the order number, and only a "yes" makes the order the executing one. Clients need their receipts, and today drivers cannot send them from the app.

Right now `setExecutingButton` calls `presenter.selectOrder()`. The presenter comes back through the view state to `showOrderSelected(orderId)`, and that method shows the "set executing" confirmation. A yes there calls `presenter.setExecutingOrder()`. So the whole selectOrder → showOrderSelected round trip does nothing but show a yes/no dialog. The activity could show that dialog itself, because the `order` it holds already has the `orderId` the message needs.

I plan to move that confirmation into the click handler of `setExecutingButton`, inside `order?.let`, using the same title, question string and yes button, then calling `setExecutingOrder()`. That frees the existing selectOrder/showOrderSelected command. I will reuse it for the receipt: `showOrderSelected` starts the send-ticket dialog activity and passes the order id as "EXTRA_ORDER_ID". I prefer this to adding a second presenter method and view command. The presenter and its view state already carry this command, and the receipt flow needs nothing but the id. I'll add a short comment on `showOrderSelected` saying that the view state now runs it as the "show_send_ticket_dialog" command, so nobody takes it for the old executing prompt. One thing to check is the command's view-state strategy. If it replays, the receipt screen could reopen after a configuration change, and that is worse for an activity launch than it was for a dialog.

The new `sendTicketButton` is wired to `presenter.selectOrder()`. In `bindOrder` it is visible only when `order.type == OrderType.COMPLETED` and `FeatureFlags.isEnabled(FeatureFlags.Feature.ALLOWED_SEND_TICKET)`, and gone otherwise. `setExecutingButton` keeps its visibility rule: shown when `executing` holds and the order is not `ExecutingOrders.executingOrderId`. If `order` is still null, tapping set-executing does nothing. Before, it still reached the presenter. Beyond this file, the layout needs the button, the feature flag has to exist, and the dialog activity probably has to be declared and has to read that extra name.

Tests should cover four things. Tapping set-executing shows the confirmation with the order id, and "yes" calls `setExecutingOrder`. The send-receipt button shows only for completed orders with the flag on. Tapping it goes through `selectOrder` and starts the receipt activity with the right id. Set-executing must no longer open the receipt screen.